When someone opens the app and refuses the storage and phone-state permissions only once (without choosing "don't ask again"), the launcher should explain why it needs them, with the message "软件需要获取权限才能正常使用", and offer to ask again. Only a permanent refusal should lead to the "权限申请" dialog that points to system settings. The once-denied path needs to behave this way and be covered by a test, so it cannot quietly turn into the settings dialog.

The launcher test currently builds `LauncherActivity` and takes the next started intent, which is the `PermissionActivity` bridge. It builds the bridge from that intent, feeds it an empty `onRequestPermissionsResult(1, …)` and idles the main looper for a second. It then waits for a `MaterialDialog` titled "权限申请". It never sets `shouldShowRequestPermissionRationale`, so it only exercises the permanently-denied branch by default. The branch where the user can still be asked again is not tested. I still need to check the production launcher and bridge to confirm that this branch shows the reason message and not the settings dialog.

I'll move the shared setup into a private `deny(boolean askAgain)` helper. It sets the rationale flag through the shadow package manager for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and READ_PHONE_STATE, then drives the bridge the same way as before. The flag has to be set before the bridge activity is built, and for all three permissions, so the result doesn't depend on which one the code checks first. The permanently-denied test then passes `false` explicitly instead of relying on the default. The new test passes `true` and reads `android.R.id.message` from the latest dialog as a plain `Dialog`, because the reason prompt may not be a `MaterialDialog`. It pins down the exact text "软件需要获取权限才能正常使用". The existing test keeps checking the "权限申请" settings dialog, so the two branches stay distinct.